The face grid's cell behaviour can only be reached from inside the adapter's own holder. The tap timing, the long-press handling and the cell sizing all sit in private code or inline listeners. The generated view-binding layer, including the split face views, has to trigger the same tap, long press and sizing. It only has the adapter, the face, the cell view, or the face and name views to work with. Those entry points should exist and behave exactly as the current listeners and sizing do. The other screens need matching entry points too, even where their behaviour comes later.

Today the `Holder` init block installs a click listener and a long-click listener as inline lambdas. The click listener turns `downAt` into a hold time and treats a click with no recorded touch as held for `Long.MAX_VALUE`. It resets `downAt` and calls `onActivate` only if the hold reaches `holdMs`. The long-click listener resets `downAt` and returns false when there is no face. For a sample face (negative `contactId`), or when there is no `touchHelper`, it calls `onSettings`. Otherwise it starts a drag. `sizeCell` takes the whole `Holder` and reaches into its `itemView`, `faceView` and `nameText`. The companion object is private, so nothing outside the class can call any of this.

The binding layer identifies a cell only by its view and its face, and a `SplitFaceViews` only by its face and name views. So the logic has to become callable from those inputs without changing what a user sees. I'll move the two lambda bodies into `tap` and `press` methods on `Holder`. They stay on the holder rather than the adapter because `downAt` is per-cell state. The listeners then just forward to them, and a missing face still gives false on long click through the elvis. `press` can always return true once it has a face, because both branches consumed the event before. `sizeCell` will take the face view and the name text directly. The cell root becomes `nameText.parent`, and the grid is that root's parent. This relies on the name text being a direct child of the cell root, which probably holds for the current layout but needs a look before I depend on it.

The companion becomes public with its constants kept private. It gains `onFaceClick`, `onFaceLongClick` and a `sizeCell` overload taking `SplitFaceViews` and the adapter, all marked `@JvmStatic` so generated Java can call them. The adapter argument in the click entry points goes unused. It is there because the binding calls pass the owner first, and the other screens follow the same shape. To get from a cell view back to its holder I use `getChildViewHolder` on the view's parent, cast to `RecyclerView`. I'd rather do that than keep my own view-to-holder map, since `RecyclerView` already tracks it. The catch is that the cast fails if the view is not a direct child of the grid, for example if it is detached or nested one level deeper. I'll accept that for now, because these entry points only make sense for live cells.

The binding layer also references handlers on other screens: pager, PIN, family, app drawer, find-me, favourites and setup. Those need to exist so the build links. Where the behaviour belongs to later work, they can throw `NotImplementedError` naming the issue. The one-liners that are obvious, like the back button finishing or a long press forwarding to a callback, can be real.

For edge cases, a tap that arrives while `downAt` is still zero must keep counting as a full hold. A long press must clear `downAt`, so the click that may follow does not read a stale time. A null face on a recycled holder must still yield no action and a false long click.

Tests should cover these cases. A tap with no recorded touch activates, and a short hold below `holdMs` does not. A long press on a sample face, and a long press when `touchHelper` is null, both open settings, while a real face with a helper starts a drag. `sizeCell` should clamp the diameter to `maxDiameterPx` and the text size to `nameMaxPx` when those are positive. It should not resize the face view when the width and height already match.